Each Robolectric test class clears only the app singletons it happens to know about before each test, so static state such as the database, battery monitor, downloader, weather cache, sticky events and running animations can leak between tests. Every test should start as a fresh process would.

Right now BatteryTest's @Before reflects into BatteryMonitor.instance and nulls it, and nothing more. The other suites each hold their own partial list. StoreTest closes and clears WidgetDatabase and ThemeImageLoader. WidgetConfigTest nulls WidgetDatabase and AddressRepository without closing the database. WeatherPagesTest resets AddressRepository, the WeatherRepository cache, EventBus sticky events and ValueAnimator. WidgetTest resets nothing, and ShellTest only zeroes MainActivity.lastBackPressTime. The app's statics outlive Robolectric's per-test application, so the outcome depends on which suite ran before.

I'll gather everything into one shared test helper, a static reset in the base test package. It closes any open WidgetDatabase, nulls instance on WidgetDatabase, ThemeImageLoader, AddressRepository, BatteryMonitor and PackageDownloader, and replaces the weather cache. It also drops sticky events and clears animations. I'll use ReflectionHelpers in place of hand-written Field code. Every suite's setup calls it first, including WidgetTest and ShellTest, so the reflection imports in BatteryTest can go.